The category details filters screen no longer compiles against the current APIs it depends on. The filters view model and the storage type now expose their values through getter functions rather than Kotlin properties. The multi-selection container interface of RvpGenericSelectorFragment now passes a nullable list that may hold nullable entries. The fragment needs to build and behave exactly as before against these updated APIs. That behaviour covers the brand, country, tag and storage selections, the two checkbox filters, the apply button and the clearing of tags on a null selection. It is blocking the rest of the app from building.

Today CategoryDetailsFiltersFragment reads state from its view model with property syntax. It uses viewModel.filter when building the tag selector title and viewModel.filterObject almost everywhere else. That includes the brand and country pickers, the previously-bought and discounted checkboxes, the brand and country callbacks, tag selection and onApplyBtnClicked. When it builds the storage chips, it also reads the icon through selection.storageType.drawableResource. Those accessors no longer exist in property form. The view model and the storage type now offer getter functions for them, so every one of these reads has to become a call.

The second break is the override of onItemsSelected. MultiSelectionFragmentContainer in RvpGenericSelectorFragment now declares the parameter as List<SelectionNameHolder?>?. An override in Kotlin must match that exact type, and the fragment's current List<SelectionNameHolder>? no longer does. I have no choice on the signature. The only question is how the body copes with the wider type.

I am keeping the fix to call-site changes and not touching how the fragment works. I could put Kotlin properties back on the view model, but that would undo an API change that other callers are probably already moving to. Elsewhere in this same effort, CategorySelectorFragment moves to getCategoryMode() and setCategoryMode(...). So calling the getters is the consistent direction. Each update still goes through viewModel.updateFilterObject with a copy of the current object that changes only one field. The apply path still hands the current filter to fragmentContainer before dismiss(). A missing filter still gives an empty title through the elvis operator.

The null handling in onItemsSelected needs care. A null list still maps to emptyList(), which clears the selected tags as before. Each element is still cast with `as FilterValue`. That cast fails on a null element as well as on anything that is not a FilterValue, though a null throws a NullPointerException rather than a ClassCastException. The comment already says the selector must be fed only FilterValue instances. The new nullable element type means a null entry would now reach that cast rather than being ruled out by the type system. I am keeping the current mapping for this fix, but it deserves a follow-up look. I also still need to check that openTagSelectionFragment, through getFilterValuesSelectionList(), only ever supplies FilterValue items.

Beyond this file, the other implementers of MultiSelectionFragmentContainer probably need the same signature change, and I should search for them. Any other readers of filterObject, filter or storageType.drawableResource across the project need the same switch to getters. The storage chip code depends on getDrawableResource() returning the same resource id the property did. The tinting logic keyed on selection.isSelected stays as it is.

A test should pin down several behaviours. Toggling the previously-bought or discounted checkbox changes only that flag and keeps the other fields of the filter object. Selecting brands or countries replaces just that list. onItemsSelected with null clears selectedTags, and with a list of FilterValue items it stores those items in order. Pressing apply passes the view model's current filter object to the container and then dismisses. It is also worth checking that the storage chips still inflate with their icon for each storage type. That check would catch a getter that returns the wrong resource.